The view setup code in the stopwatch screen casts every `findViewById` result to its concrete widget type: TextView, FloatingActionButton, ImageView, RecyclerView, ProgressBar. The same pattern appears in the timer screen, the main fragment and activity, the lap list adapter and the time picker. These casts are redundant now that `findViewById` returns its result inferred as the target type. They add noise, and the IDE probably flags them as redundant casts. The wanted outcome is that all of these lookups read cleanly without explicit casts, with no change in behaviour.

In `StopwatchFragment`'s view setup, each lookup is written in the form `(WidgetType) rootView.findViewById(...)`. This applies to `textElapsedTime`, the play and pause FloatingActionButtons, the stop and lap ImageViews, `mListLap` and `progressBarCircle`. Each result is then used right away, for example by setting text or a click listener. The casts date from when `findViewById` returned plain `View`. With the generic signature, which infers `T extends View` from the assignment target, they are redundant. Dropping them makes the setup shorter and removes the redundant-cast warnings.

Removing a cast changes nothing at runtime. If an id points at the wrong widget type, there is still a ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. Wrong ids therefore fail as loudly as before. The one real requirement is that the project compiles against a support/SDK level whose `findViewById` is generic. I assume the build already targets such a level, but that is worth a quick look. An alternative would be view binding or a butterknife-style tool. That is a much larger change than this cleanup calls for, so I keep the plain lookups.

The same sweep covers the other call sites: `TimerFragment`, where `progressBarCircle` is looked up twice (I leave that duplication alone here), `ListLapAdapter.ViewHolder`, `MainFragment`, `MainActivity`'s toolbar and `TimePicker.initPicker`. Every one of these lookups assigns to a typed field or local, so inference has a target. I don't touch casts on things like `getSystemService`, which are unrelated to `findViewById`. No behavioural test is needed. A clean compile, plus opening the stopwatch and timer screens without a crash, confirms that the types still line up.